The save-data fields on MainClass have misleading names. The sound setting is called savedLevel, the saved room is hiScoreC, and inventory, objects, flags and held items sit under names like playerState and mapData. The names should say what each field stores, so the menu, save and restore code and their tests can be read without guesswork.

The save record fields on MainClass do not match what they hold. The sound menu item appends a string chosen by savedLevel, so that field is really the sound on/off flag. restoreState reads hiScoreC as the target room and hiScoreA as the target position. It copies playerState into inventory, objectData into flagEntries, soundParams into heldItems, and mapData into the 40 objects, six shorts each. loadResources calls saveProgress when hiScoreB is 0, so that field marks whether progress has been saved. saveHiScore in fact saves the whole game. I rename each field after the game state it mirrors: soundOn, savedRoom, savedPosition, savedInventory, savedFlagEntries, savedHeldItems, savedObjects, progressSaved, and saveGame for the method.

This is a rename only. Adding getters or shuffling the record layout would risk the storage format, which the SaveTest pins at 567 bytes in the "HiScore" record store, and I leave the store name as it is. Every use has to follow the rename: DranolioGame and the tests, including this menu test's sound toggle and language restore checks, which now assert on soundOn. Any remaining uses in the other classes still need a look. The existing round-trip test stays the guard that behaviour is unchanged.